Robolectric tests that place the widget and start WorkManager through the start-up provider misbehave once a second test runs in the same JVM. The start-up and WorkManager singletons from the earlier test stick around, so later tests work against a stale application. On a real device every run is a fresh process, and each test should start clean in the same way.

Right now `Host.startWorkManager()` only calls `Robolectric.setupContentProvider` for `InitializationProvider` under the package's ".androidx-startup" authority. That works for the first test in the JVM. Robolectric gives each test a new application, but static fields survive between tests. `AppInitializer` probably keeps its singleton and the set of components it has already started, and `WorkManagerImpl` keeps its default and delegated instances. So in a later test the provider probably treats WorkManager as already set up, and the old instance stays bound to the previous test's context and database. `WidgetTest` and `WidgetRulesTest` both call `startWorkManager()` in setup, so they share this problem.

The simplest fix is to clear those statics just before the provider is set up. I'll use `ReflectionHelpers.setStaticField` to null `AppInitializer.sInstance` and `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance`. I'm choosing this over a `WorkManagerTestInitHelper`-style setup because going through the real start-up provider matches what the manifest does on a device. The field names are private library internals, so a version bump could rename them and break this. The test that matters is whether two widget tests run in a row each get a working WorkManager tied to their own application.